The reader screen's handlers for learning-unit selection, favourite commands and "more commands" are out of step with the event-bus and dialog-fragment API used elsewhere in the app. Other screens have already moved to the current method names, so this screen needs to follow to keep the build consistent. Each dialog must still open only once the screen is resumed, and must report its result exactly as it does today.

In ReaderFragment, the learning-unit branch shows BookSelectionFragment and, once the fragment is resumed, binds its onDialogEvents() stream through bindStream. The stream is cut to its first element with v0(), wrapped with Optional::of and handed to emitter::b. The ShowFavouriteCommands and ShowMoreCommands handlers pass an observeResumed() chain to getEventBus().enqueue. That chain filters for resumed=true, takes the first value, moves to the main thread and opens the dialog. The shared bus and fragment helpers have been renamed across the project, as the other screens show with observe and post, so these call sites need the current names.

The first-element result is a single-shot value, so I bind it with bindMaybe instead of a stream binder. I also give onDialogEvents an explicit BookItem type argument, because the generic probably won't infer on its own inside the lambda. For the two command handlers I switch enqueue to waitReady and keep the resume gating and main-thread scheduling unchanged. The comment already describes it as waiting for the first resumed=true. A test should check that neither command dialog opens before the screen is resumed, that each completes with TRUE on dismiss, and that the learning-unit selection still yields the chosen BookItem as a present Optional.